Every model that wants its clicks, impressions and on-seen events logged has to carry its own tracking name, tracking parameters and on-seen events, plus the setters the logging interface requires. Transaction does this by hand, and other models would have to copy the same boilerplate. That is repetitive and easy to get subtly wrong. Any parsed model should be usable as a logging handler out of the box. A subclass should only have to add its own default parameters, such as the listing id, and those parameters should stay out of JSON serialization.

Today BaseModel keeps a trackingName field, documented as the name the model is logged under and kept when the model is parcelled, but it does not implement ActionHandler. Transaction implements ActionHandler itself. It declares its own trackingName, a lazily built trackingParameters map seeded with the listing id, an onSeenTrackingEvents list, and the matching setters. Any other model that wants logging probably does the same. I want to move this state into BaseModel so every model is an ActionHandler by inheritance.

In BaseModel I add a trackingParameters HashMap, initialised empty, and an onSeenTrackingEvents list. I mark the list transient, because it holds kotlin Pair values that probably shouldn't ride along with serialization. That means after deserialization it comes back null, not empty, so callers of getOnSeenTrackingEvents need checking for that. The getters are marked @JsonIgnore so Jackson doesn't pick up the tracking state as properties.

Transaction then drops its duplicate fields and setters. Its getTrackingParameters override takes the parent's map and adds LISTING_ID only when the map is non-null and the key is missing. This way a caller-supplied map keeps any listing id it already has. If a setter passes null, the override returns null rather than building a new map, which differs from the old lazy behaviour. The override also mutates the stored map on read, which I accept.

Other subclasses with their own copies of these fields probably need the same cleanup. I still need to check for name clashes with trackingName. Tests should pin down three things. A fresh model returns an empty parameter map. Transaction adds the listing id exactly once without overwriting a preset one. Serializing a model leaves the tracking fields out of its JSON.